When a user picks a video longer than ten seconds to turn into a GIF, the length slider starts at 10 as expected. But accepting that default without touching the slider does not give a ten-second GIF. The conversion appears to use the clip's full length instead, so the result is longer and larger than the screen says. A GIF made with the defaults should match the slider's starting value: ten seconds of the clip. There should also be a test that covers a clip longer than ten seconds.

In VideoToGifActivity's setup code, when the clip's duration is over 10 seconds, only binding.seekbar2 is set to progress 10. The local duration stays at the full clip length. The value used to build the GIF probably comes from that duration, and the seekbar listener only replaces it when the user actually moves the bar. So a user who just presses start gets the whole clip. Setting duration = 10 in the same branch as setProgress(10) keeps the default and the visible slider in step. That is a smaller fix than reading the seekbar back at conversion time. I still need to check whether something else reads duration after setup, such as the seekbar's max. The existing test asserts the max runs up to the clip's seconds, and I should confirm that clamping doesn't change it for long clips. Where the max is set relative to this line needs a look.

On the test side, the existing test opens the activity through a host Activity, takes the next started intent and builds VideoToGifActivity from it. A second test needs the same steps, so I'll move them into a small open(File) helper.

The new test generates a 12-second lavfi testsrc clip at 5 fps and asserts the length bar's progress is 10. It then taps tv_start, confirms, and waits for the activity to finish. Finally it looks up the GIF path in the record DAO and checks the GIF's duration. The last frame adds about 0.2 s at 5 fps, so I'll accept 10000 ≤ ms < 10500 rather than an exact 10000. That range also rules out the 12-second result this task is about.